The SlideTab custom view reads its XML attributes through hard-coded numeric positions (0 through 8) into the SlidTab styleable array. It also pulls that array from an unusual AppRes class rather than the project's generated R class. Adding, removing or renaming an attribute in the declare-styleable can reorder the array, and the view then silently reads the wrong value, for example a color where a size belongs. I want SlideTab's attribute reading to stay correct whenever the styleable definition changes, while every existing default and behavior stays exactly as it is today.

The constructor calls obtainStyledAttributes with AppRes.styleable.SlidTab. It then reads tabNames at index 7, nameColor at 8, selectedColor at 6, normalTabColor at 3, nameSize at 0, tabDiameter at 1, strokeWidth at 2, lineHeight at 4 and topSpacing at 5. The comment above admits that these numbers only work while they match the array's order. That order comes from aapt, which sorts the array by attribute resource id. That can change whenever attributes are added or renamed, or when other resources shift. The code would then compile cleanly and misread values at runtime, which is hard to notice.

The proper fix is the generated per-attribute index constants that the build emits next to the styleable array, such as R.styleable.SlidTab_tabNames and R.styleable.SlidTab_nameColor. They are always regenerated to match the array. That means switching from AppRes to com.zennemex.netty.R, so both the array and its indexes come from the same generated source. One option would be to keep AppRes and add named constants to it by hand. That would still be a manual table that can drift, so I'd rather lean on the build. The fragile-index comment can go, since it no longer applies. I should check whether anything else still refers to AppRes. If nothing does, it can be deleted along with whatever references it. I also need to confirm that the declare-styleable is really named SlidTab, with attributes named tabNames, nameColor, selectedColor, normalTabColor, nameSize, lineHeight, tabDiameter, strokeWidth and topSpacing. Otherwise the constants won't exist.

All the defaults stay the same: GRAY, BLUE, the 0xea gray, and 45, 5, 20, 10 and 50 pixels. The tabNames fallback also stays: it uses placeholder names unless the text array has more than one entry. The mapping must line up with the old indexes, for example nameSize at 0 and topSpacing at 5, so that the layouts in use today render the same.

A test, probably an instrumented or Robolectric one, should inflate SlideTab from XML with a distinct value for each attribute. It should then assert that every field gets its own value, with no swaps between the colors or between the dimensions. A second case with no attributes should confirm that all the defaults and the four placeholder tab names apply.